The comments in TaggedCallback and its companion class still tell a history: code "moved back from TaggedCallbackRest", which was "deleted in K3 r26", plus "K3:" labels. That class no longer exists, so the notes confuse readers. The comments should only say what the code does now.

The comment above onActivityResult explains the tag split correctly. Tag 0 forwards the result to the launcher's current callback, tag 3 is the install-permission result, and every other tag treats the result as a picked screenshot Uri. But it ends with a note that all of this came back from TaggedCallbackRest, deleted in K3 r26. The comment above dispatchResult starts with a "K3:" label and says the tag 4 WebView start-up handling was moved back from that class. Readers who have never seen TaggedCallbackRest learn nothing useful from these notes. They may even go looking for a class that no longer exists.

I am removing only the history and keeping everything that describes behaviour. That includes the pointer to TaggedCallbackCopiesRest for the default androidx.webkit forwarding, because that class still exists. Its class doc and its tag 2 applyHandlers comment carry the same kind of notes about r25 and r26, so they get the same cleanup. No logic changes, so there is nothing for a test to pin down. I still need to check the rest of the project for other mentions of TaggedCallbackRest or K3 revision notes.